The channel track field that numbers parameter addresses is named `channelId`. That name suggests a channel's identity, but it is really a position used in address paths. It is easy to confuse with the track's own `index`. I want the field renamed to something that says what it is, and every user updated, with no change to any address or default.

Today the snake channel builds its name prefix as "#chName/0/" plus `track.channelId`, unless the spec kind is 8, where it uses "#chName/2/" plus `track.index`. The envelope switch, USB switch and source parameter are addressed at 6/7, 6/6 and 6/24 followed by `channelId`. The source parameter's default value is `track.index`. So two different numbers live side by side on the track, and "channelId" does not say which role it plays. It is probably the track's slot among the routed inputs, and naming it `slot` makes that plain. I rename the field itself rather than adding an alias, so only one name stays in use.

Renaming the field breaks every reader. The equalizer, volume fader, pan curve, LFO, fader sections and the ducker paths built in the channel module all need the same edit. The compiler will flag any I miss. The kind-8 branch and the `index` default are left as they are. A test should check that the generated path strings are unchanged for an ordinary track and a kind-8 track. Examples are "6/24/n" with its default equal to the index, and the pan paths "14/6/n/i".